When I take a recipe photo with the camera, the preview thumbnail can stay empty and the saved path can be wrong. This happens when the capture Uri is a content Uri rather than a plain file path. The preview and the stored photo should always come from the file the camera actually wrote, whatever form the Uri takes.

Right now setPreview decodes the bitmap from temp_cap_preview_file.getPath() and stores that same path on the recipe through setPhoto. The call to getPath() only gives a real filesystem path when the Uri is a file Uri. If the Uri is a content Uri, probably one handed out through a provider, getPath() returns the provider's path instead. Then BitmapFactory.decodeFile finds nothing there, and the thumbnail code and the saved photo path both get bad input. The camera writes into the activity's external cache directory in both cases, and the file name is the Uri's last path segment. So I rebuild the File from getExternalCacheDir() and getLastPathSegment(), and use that file for decoding and for setPhoto.

I could resolve the Uri through a ContentResolver stream instead. But the photo path is saved later and copied into MediaStore on save, so a real file path is simpler. This approach assumes the capture file sits directly in the external cache with no subdirectory. I still need to check that wherever temp_cap_preview_file is created, it keeps that assumption. A test should run a camera capture in the edit screen and confirm two things: a non-empty thumbnail shows, and the recipe's photo path points into the external cache.